The options-menu jobs test waits for the profile page to load by looking for the literal English texts "Posted a deal" and "Get deal" in the first two tabs. When the device locale isn't English, the wait times out even though the page loaded fine. The check should hold in any locale.

In OptionsMenuJobsTest, the awaitUntil before tapping "Unmute" checks three things: that "Posted a deal" appears in the texts of tab 0, that "Get deal" appears in tab 1, and that none of tabs 0 through 4 is refreshing. Those two phrases are the app's own UI strings hardcoded in English. On a non-English device or emulator they never match, so the wait fails for a reason that has nothing to do with the jobs under test. I'll resolve them through context.getString with the resource ids the app renders, pepper_action_deal_posted and deal_thread_get_deal. That keeps the test in step with translations and with any copy edits.

The "no spinner" condition and the diagnostic lambda stay as they are. The later tap(profile, "Unmute") also uses a literal label and probably has the same locale problem. It needs a look, but I'm only fixing the load wait here. I also need to confirm that context is available in this test and that both ids match the strings the tabs actually display.